On the fish-eye live screen, the panorama renderer only appears when this phone holds a licence. Without one, the picture area stays empty and the panorama-mode button does nothing. The licence should govern only whether decoded frames reach the renderer. The renderer itself should always be placed in its container and sized to it, and the mode button should always cycle its modes. The licence refusal should still show in license_result. Sound, clarity, talk-back, record, screenshot, bit rate and time should keep working either way. The screen should look and behave the same apart from the frames.

Today the PanoCamView is created inside checkLicense, and only on the licensed path. After hiding mLicenseResult, that path posts a runnable to mFishEyeLinearLayout. The runnable builds the view, sizes it to the container, applies PANO_MODES[mPanoMode], adds it, stores it in mPanoCamView and then calls startSoftDecoder. onResume and onPause use the same null check on mPanoCamView for two things: the view's own resume or pause, and starting or releasing the global soft decoder. So "the renderer exists" is standing in for "we are licensed". Without a licence, mPanoCamView stays null and setPanoramaViewLand silently does nothing, which its doc comment even says.

The fix is to separate those two facts. The posted runnable that builds and sizes the renderer moves into onCreate, ahead of checkLicense, so it runs on every path. A boolean mLicensed records the licence outcome. checkLicense's success branch sets it and calls startSoftDecoder directly. onResume and onPause keep the mPanoCamView null check for the view's lifecycle. Starting and releasing the soft decoder move under their own mLicensed check. I prefer this to keeping one combined condition: a single flag would either hide the renderer again or feed it frames without a licence. Once the renderer always exists, the outdated doc comment on setPanoramaViewLand goes, and mode switching works whenever the view is there.

Ordering needs care. Creating the view is deferred until layout, but checkLicense now calls startSoftDecoder right away, possibly before mPanoCamView is set. I still need to check that startSoftDecoder and the frame callback tolerate a null view, presumably by reading the volatile field and skipping frames until it is set. onResume can also run before the post fires. In that case the view's onResume is skipped and only the decoder may start, which is probably fine because a freshly attached GL view starts itself. The unlicensed path must never start the decoder, and onPause must not release one that was never started. The mLicensed guard covers both.

Other parts of the screen should not move. initLive, updateIcons and initTalkBack run as before. The refusal path returns before mLicenseResult is hidden, so the message stays visible over the now-present renderer. I should check the layout to be sure license_result still sits on top and is not covered by the added view.

A Robolectric test, along the lines of the new VideoPlayActivityTest, should pin down several things. Without a licence, the container holds a PanoCamView after the main looper idles, license_result is visible, and setPanoramaViewLand advances the mode. Pause and resume in that state must neither start nor release the soft decoder. With a licence, the renderer is present, license_result is gone, and the decoder starts once and is released on pause. The untouched functions, such as screenshot and record, should be exercised in both states to confirm they still respond.